Checking a profession's villager trades in the tests is awkward. Launcher.trades returns a map of level to listings, and every test that wants to compare trades has to walk levels 1 through 5 and format each listing itself. This test class carries its own private helper for that, and any other mod's tests would need a copy of it. I want Launcher.trades(profession) to return a ready-made, readable text summary, one line per listing with its level spelled out, so that tests can assert on it directly and stay short and consistent.

Right now Launcher.trades(profession) gives back something indexed by level. The test class has a private static trades(VillagerProfession) that loops level from 1 to 5, takes trades.get(level), and writes each ItemListing as "level: listing" plus a newline. The expected strings in smithsGetTheirTradesAtTheirLevels, for example "1: 8 minecraft:emerald for 1 ravens_silver:silver_axe (max 3, 1 xp, price x0.02)", come from that format. The listing text itself comes from the listing's toString, which probably lives in the mod's own listing type, and I don't plan to touch it.

The trouble is where the formatting sits. Each test class that looks at trades has to rebuild the same loop, and the ItemListing import (VillagerTrades.ItemListing) exists only to serve it. The formatting belongs in Launcher, next to tabContents and the other test-support helpers, so every caller gets the same output.

I could leave Launcher.trades alone and add a second formatting method beside it. I'd rather change trades itself to return a String. The only use I know of here wraps it in text formatting straight away, and one entry point avoids the question of which method a test should call. I still need to check the rest of the project for callers that index into the map.

For the format I want each line to be easier to read: two leading spaces, then "level N: ", then the listing, ending in a newline. That indent makes the text sit well when it is printed as a block or dropped into an assertion message. The text blocks in this test then expect " level N: ..." on each line. Java text blocks strip the common indentation based on the least-indented line, and here that is the closing delimiter, so the extra two spaces before "level" stay in the string. The FARMER case still expects an empty string. Launcher.trades has to return "" when a profession has no added trades at any level, not a header or a lone newline.

There are edge cases to carry over from the old helper. It assumed trades.get(level) returns a list for every level from 1 to 5, and a missing level would have thrown. In Launcher I should read whatever the trade event provides for each of those levels and treat an absent list as empty. The order inside a level has to stay as registered, since the ARMORER expectation puts boots before the ingot purchase at level 1 and the TOOLSMITH one lists axe, pickaxe, shovel, hoe in that order. Levels have to be emitted in ascending order too.

Once this is in place I can delete the private trades helper and the ItemListing import here, and the assertions call Launcher.trades directly. The test should pin down the exact output for WEAPONSMITH, ARMORER and TOOLSMITH: level numbers, indentation, counts, max uses, xp and price multipliers. It should also check the empty result for FARMER, so that a profession the mod leaves alone produces no text at all.